Every place that opens the local TpoissonBDD database gives its handle a different ad-hoc name, such as poissonBdd2, testpoisson, pokeBDD, tpoissonserv, TDB or bdd12. This makes the code harder to read and search. I want one consistent local name everywhere, with behaviour unchanged.

In this service, as in the receivers, dialogs and fragments, a TpoissonBDD is created on the context, opened, queried and closed. Here the queries read getnotiftchat, getnotifpoisson and getnotifcom before deciding whether any work runs. The variable name is the only thing that differs between sites, and names like poissonBdd2 suggest a second handle that does not exist. I'm settling on a single short name, bdd, because MyReceiver's bdd12 already points that way. Wrapping access in a shared helper would be a larger, riskier change for what is purely a naming problem.

The rename must cover every use of the variable in each scope. Voirlespoissons and ContentMainActivity reopen the same instance later in the method, so those later open/close calls must change too, or the code won't compile. No logic changes: open/close order, conditions and return values stay as they are. A compile check and the existing notification and listing behaviour are enough to confirm it.